The logging tests never check that a change to the log4j properties file reaches a running web app. ConfigureLog4j is supposed to watch the file it configured log4j from and apply edits without a restart, but if that watch stops working, nothing fails. We want a test that edits the shipped logging properties while the app runs and confirms that the new logger level takes effect. It should then leave the file and the logging setup as they were, so the other tests are unaffected.

ConfigureLog4j configures log4j from appian_log4j.properties and watches that file, with LOG4J_PROPERTIES_WATCH_DELAY at 30 seconds. The existing LoggingTest cases only cover what happens at start: file appenders, the JSON output and the probe line. No case covers a running app picking up an edited file. I will add a test that starts WebApp, resolves the properties file through the class's own resource lookup, and saves its original bytes. It then appends a line setting an otherwise unused logger, torneno.watchdog.probe, to ERROR, and polls that logger's level every 200 ms for up to 70 seconds. That window covers more than two watch periods, so a slow tick does not cause a false failure. Checking a logger level is more direct than checking log output, and a dedicated logger name avoids side effects on anything real.

The tricky part is cleanup. A reload rebuilds the appenders, and later tests in the same JVM expect the shipped configuration. So in a finally block I write the original bytes back. I also want to wait until that restore is actually applied. After the first reload I grab the root logger's "APPLICATION" appender. After restoring the file, I poll until the root logger holds a different instance, which probably means the watchdog has re-read the restored file. The same 70-second cap applies. If the first reload never happened, that reference stays null and I skip the wait, because there is nothing to undo.

This needs the Path, StandardOpenOption and Appender imports. The test pins down that an edited level is applied without a restart, and waits for the shipped settings to come back afterwards.